The printer code refers to string resources by raw numeric IDs such as 2131888291 and 2131888781. These are unreadable, and they break silently whenever the resource table is regenerated. Each call should refer to its resource by name, so messages stay correct and the code is easy to maintain.

In this base printer class, two places pass hard-coded integers as resource IDs. The first is the saveSetting call that records a connection error when connectionType is 2 and cutAfterPrint is set. The second is the getString call that supplies the progress dialog text in showProgressAndPrint. A comment is needed to say what the first number means, and neither number is tied to any actual resource. If the generated resource IDs shift, these calls will quietly show the wrong text. I'll reference the generated R class from acc.db.accapp instead, which means adding an import for it. The number 2131888291 becomes R.string.msg_printer_not_connected and 2131888781 becomes R.string.msg_printing.

Behaviour otherwise stays the same. The conditions, the finally block and the BackgroundTask2 arguments are unchanged, including the code 15. Similar literals appear in the Epson printer classes, in TaskRunnable and in several screens, so they need the same treatment and a matching import where one is missing. Those resource names also need checking against the strings resources so the build resolves them. A test should confirm that the not-connected setting and the printing dialog text resolve to the intended strings.